Markers on the places map sit slightly off from where they should be. Venue, bubble and own-position coordinates arrive as decimal-degree strings with several decimal places. When they are turned into the integer microdegrees the map uses, the fine digits get blurred. The result is that pins show up a few metres from their real location, and nearby places can snap to the same spot. Each marker should land on the microdegree value its string actually says, truncated toward zero as it is today.

Right now each coordinate string is parsed with Float.parseFloat, multiplied by 1E6F in float arithmetic, and then truncated with intValue before it goes into a GeoPoint. A float carries only about seven significant digits. A latitude like 51.123456 already uses eight, and the float multiply adds its own rounding on top. So the low microdegree digits come out wrong before truncation even runs. The same pattern is repeated in three places: the venue loop, the bubble loop, and the own-position marker guarded by locationGPSKnown().

The fix is to parse with Double.parseDouble and scale by a double 1E6 at all three sites. A double holds roughly fifteen to sixteen significant digits, which is more than enough for degree values with six or seven decimals. I am keeping the boxed holder and intValue, now as Double, so the code keeps its shape and its truncation toward zero, which the comment documents. I am not switching to Math.round because that would change the documented rounding. BigDecimal would also work, but it is heavier than this needs. Null or non-numeric input still throws from parseDouble and still aborts the refresh, the same as before.

One edge remains: a value whose exact product is an integer could in principle land just below it in binary and truncate one microdegree low. That error is tiny next to what float causes today. A test should feed strings with six decimals, positive and negative, through each of the three paths. It should check that the GeoPoint microdegrees equal the digits in the string, for example that "51.5" gives 51500000 and that negative longitudes truncate toward zero.